The record list page and the view models around it talk over RxBus using bare integers: 20902 for a deleted record, 20904 for a favourite change, and channel 0 carrying payloads such as 20906, 1, 2 and 60000. Nobody can tell what a subscriber reacts to without tracing who posts each number. A mistyped code fails silently, and reusing one by accident is easy to miss. I want every bus message code and event payload to have one shared, meaningful name, used by both posters and subscribers. The codes must keep their current values and the current routing must stay the same.

Right now RecObjFragment sets up three subscriptions in initTitleBar. Message 20902 reloads the first page if the fragment is visible and otherwise sets pendingLoad so the reload happens later. Message 20904 reloads only while visible and never defers. Channel 0 is switched on its payload: 20906, 1 and 2 reload or defer, and anything else is ignored. The lambda parameters are named visibleType and flag1, which say nothing, and the comments have to spell out what each number means.

The root cause is that the codes live only as literals spread across files. RecObjDetailViewModel posts 20902 and listens on 0 and 40101. AppraisalViewModel posts 20907 and posts 0 with payload 60000. UserCollectionViewModel listens on 20902 and 20904. I'm putting the names in one shared constants holder in the bus package of the base library, RxCodeConstants, next to RxBus. A per-class private constant would only copy the problem into each caller. An enum is out too, because the bus API takes int codes and the switch needs compile-time int constants in its case labels. Static final int fields meet both needs without touching RxBus.

The values must not change. Channel 0 is especially important: APP_EVENT has to stay 0, and RECORDS_CHANGED, LOGGED_IN and LOGGED_OUT have to keep 20906, 1 and 2, or the switch will stop matching what posters send. LOGGED_IN is also read by RecObjDetailViewModel's onRefreshEvent, and APPRAISAL_PUBLISHED there must equal the 60000 posted by AppraisalViewModel. The other posters of these payloads probably live in files I haven't converted yet, and I still need to search for every remaining literal. Any I miss will keep working only because the values stay identical. I'll also give the lambda parameters meaningful names, payload and event, and rewrite the comments to use the constant names.

A test should pin the numeric value of each constant, so an accidental renumbering fails loudly. It should also check the fragment's behaviour on its three subscriptions. RECORD_DELETED while hidden sets pendingLoad. RECORD_FAVOURITE_CHANGED while hidden does nothing. On APP_EVENT, only the three listed payloads trigger a reload or a deferral, and any other value, for example APPRAISAL_PUBLISHED, is ignored.